The team profile gets three things wrong or leaves them out. The win percentage in the stats should count only finished matches: a team that won 2 of its 3 finished matches should show 67. Each member in the members list should show his skill as a readable label, such as "Bowler", taken from the app's metadata. And a member should show as Pro only while the user with his phone number has a paid Pro plan; otherwise he should not. Without these, team pages show misleading figures and wrong badges.

The team profile screen, TeamDetailProfileActivity, has a pager. Its first fragment lists the members in a RecyclerView with id rvMatches, and its second lists the stats in rvStates. The test already checks that the stats row at position 1 is titled "Won" with value "2". Beyond that row, nothing pins the other stats, the look of each member row, or the Pro flag on the TeamPlayers rows. I need to fix three behaviours and cover each one in this test class.

The first is the stats. The row at position 3 should be a percentage, 67, for a team with 2 wins out of 3 finished matches. So the denominator must be finished matches only. It must not be every scheduled or upcoming match, and it must not be zero-safe by accident. The value is rounded to a whole number, and the test should pin that exact string. I also need to handle a team with no finished matches, so the computation never divides by zero. I will check that when I change where the percentage is built, which is probably on the server side.

The second is the member's role. The row's tvplayerRoll view should show a label such as "Bowler", not a raw skill id or nothing. Those labels come from the metadata that MetaDataIntentService loads, and in the real app that service runs at sign-in. TestServer.signIn probably does not run it, so the follow-and-leave test for Kiran Rao (9000000002, team 1) must run the service itself before it opens the activity. The assertion then reads the row at child position 1. The adapter has to look the skill up in the cached metadata, and a missing entry should not crash it.

The third is the Pro flag. getIsPlayerPro should be 1 only when the user with the player's number has a Pro plan payment recorded as paid. Deriving it from a stored flag on the player, or from sign-in alone, would drift from the real plan state, so the server should work it out from the payments each time it serves the team's members. No route in the app records a payment yet, so the test inserts a row into insights_payment through the store. It signs in as 9000000003, who is Dev Patel on team 2 at position 0. It checks that the flag is 0 before the payment and 1 after it. A finally block clears the current user so later tests do not inherit the sign-in.

To keep that test short, I will add a helper that builds the activity for a team id with the app theme, waits for it to settle, reads the TeamPlayers row at a position from the members list, and tears the controller down before returning it. Each call then sees fresh server data, which is what shows the flag turning on once the payment exists. The server query for members has to join to users by phone number and to payments, and I need to check that members without a matching user still come back with the flag at 0.